Several custom views in this widget library use vague or misspelled local names: nowCount, xindex, cc, v, res, paint2, visable. In the centered grid layout, the row-wrapping logic in onLayout is harder to follow than it should be because the counter that tracks the column is called xindex. We want these names to say what they hold, so the measuring and layout code reads clearly. Behaviour must stay exactly the same.

In CenterGridLayout, onMeasure reads getChildCount() into nowCount. It measures each child with exact specs, then works out rows from nowCount / columns, adding one when there is a remainder. onLayout keeps its own nowCount and an xindex counter. After each child is placed, xindex is checked against columns - 1. At the last column, x goes back to getPaddingLeft(), the counter resets to 0 and y moves down by the child's height plus verticalPadding. Otherwise x moves right by the width plus horizontalPadding and the counter increments. The name "now" says nothing about what the value is. "xindex" reads like a pixel coordinate, yet it is a column index. I'll rename them childCount and column in both methods. That matches the naming I'm applying across TabHost, DragGridView and the other views in this sweep.

This is a pure rename, so the comparisons, the pre-increment in the rows calculation and the order of the padding arithmetic all stay as they are. The childHeigth misspelling is a separate concern and I'll leave it alone so the scope stays tight. Nothing outside these two methods refers to these locals, so no other code needs touching. Existing layout tests should pass unchanged. A useful one would pin down that 3 rows of 100 with a 10 gap and no padding measure to 320, and that the child after the last column wraps to the left padding on a new row.